Each error dialog should keep its own title, message, link text and delete mode. Today these values are shared by every instance, so a later create call changes what an earlier dialog shows. When a dialog is recreated, for example after rotation or when the app is restored, it also shows whatever was last set rather than its own texts. Users can end up reading the wrong error.

Right now ErrorDialogFragment2.create stores titleRes, messageRes, linkTextRes and deleteMode in companion-object state through its setters and returns a bare ErrorDialogFragment2. The companion's own comment says every instance reads those shared values, so any dialog built or rebuilt after another create call picks up that call's values. A recreated fragment is rebuilt with only its arguments, and after process death the static values probably fall back to defaults. The fix is to put the four values into the fragment's arguments Bundle inside create and have the instance read them back through private getters. Arguments are what the framework hands back on recreation, so each dialog keeps its own ids. I keep the companion setters because other code may still rely on the latest values, and I update the comment to say so.

I still need to switch every place in the fragment that reads the companion values over to the new getters. That includes the code that passes the screen name for the title to VmApp. A test should create two dialogs with different ids and check that the first still reports its own values, including after it is recreated.